Cloud function calls across the app go through several inconsistent entry points: a `cloud.CloudFunctions` wrapper, a `functions.CloudFunctions` wrapper, and unclear `c8.e` calls. In the account dialog, the account-deletion request should use the Firebase Functions SDK directly, like every other call site, so there is one consistent, maintainable way to invoke callables.

In `AccountDialogClickListener`, the delete branch builds a map with only `coupleId` and sends it through `CloudFunctions.getInstance().callable("requestAccountDelete").call(hashMap)` from the `cloud` package. Success goes to `SuccessDispatcher(2, ...)` and failure goes to `CoupleFailureListener(..., 5)`, and both reach `accountDeleteCallback`. Other call sites reach similar wrappers through different method names: `callable`, `getCallable`, `withParams`, and the unclear `c8.e.b().a(...).C(...)`. I want a single convention. Switching to `FirebaseFunctions.getInstance().getHttpsCallable(...).call(...)` removes the wrapper dependency and keeps the same name and payload.

I am not adding a shared helper. Inlining the SDK call keeps every site identical and obvious. The listeners stay untouched, so the success and failure routing is unchanged, assuming they accept the Task result type that the SDK returns, which still needs a check at compile time. The same swap has to happen in every file that imports either `CloudFunctions` class or uses `c8.e`. After that, the wrappers can probably be deleted. A test should confirm that `requestAccountDelete` is called with exactly `coupleId` and that both outcomes still reach the callback.